After a configuration change such as a rotation, the repository list screen ends up with two copies of the repository list fragment stacked in the same container. A recreated screen should show exactly one list, just as it does on first start.

In onCreate, RepositoryListActivity always creates a RepositoryListFragment and adds it to fragment_container with no back-stack entry. On recreation, the fragment manager already restores the previous fragment from the saved state, so the unconditional add puts a second instance on top of it. The fix is to add the fragment only when savedInstanceState is null, meaning this is a first start. I considered looking up an existing fragment by id or tag, or using replace instead of add. The null check is the usual idiom, though, and it leaves the restored fragment and its state untouched instead of throwing them away.

The existing comment about back leaving the activity still holds. I'll extend it to explain why only a first start adds the fragment. The RepositoryListFragment instance is still constructed every time and simply goes unused on recreation, which is harmless. A test should build the activity, recreate it through the controller, and assert that the support fragment manager holds exactly one fragment.